The register screen in the login/registration flow still extends the old base fragment and uses that base's property names and navigation helpers. Its sibling screens in the flow (login, set-password, forgot-password) are moving to the project's view-binding base fragment and its navigation helpers, and this screen needs to move with them. Otherwise the flow mixes two base classes and two navigation styles, and the screen may stop compiling once the old names go away. Behaviour should not change: validation, code sending, auto-login and navigation to the main screen all work as they do now.

RegisterFragment extends BaseFragment<LoginRegisterViewModel, FragmentRegisterBinding>. It reads its state through the inherited `viewModel` and writes layout variables through `binding`. It navigates with `findNavController().nav(...)` and `findNavController().navigateUp()`, both imported from com.college.newark.ext. The login, set-password and forgot-password fragments are moving to BaseVBFragment, which exposes `mViewModel` and `mViewBind`, and to `nav()` plus `navigateAction(...)` from the same ext package. The register screen is the last one in this flow on the old base. I'm moving it the same way so the whole flow shares one base class and one navigation style.

Most of the work is renaming. Every `viewModel.` becomes `mViewModel.`. That covers the `account`, `password` and `confirmPassword` fields and the `verifyCode` field, plus `agreement` and `privacy`, which the checkbox listeners in the inner RegisterActions class set. RegisterActions is an `inner` class, so it can still reach the outer fragment's `mViewModel` without other changes. In initView, `binding.viewModel` and `binding.clickProxy` become `mViewBind.viewModel` and `mViewBind.clickProxy`. The layout variable names stay `viewModel` and `clickProxy`, so the layout XML does not need to change.

For navigation I drop the `findNavController` import and add `navigateAction` alongside the existing `nav` import. Both register-result branches of `parseState` go to `action_registerFragment_to_mainFragment` through `nav().navigateAction(...)`. The toolbar back click uses `nav().navigateUp()`. I could add `viewModel` and `binding` alias getters to BaseVBFragment and leave this file almost untouched. I'd rather not, because that keeps two vocabularies alive for the same thing, and the sibling fragments already use the new names directly. I still need to check that `navigateAction` treats rapid repeat calls the same way the old `nav` call did. If it doesn't, a double tap on register could navigate twice.

Some things have to stay exactly as they are. Register success and register failure both navigate to the main fragment, and I'm not changing that. The phone number comes only from the "phoneNum" argument. If it is there, the account is set and a code is requested; if it isn't, nothing is requested. When `sendCodeResult` succeeds, the screen logs in with the account and password. When it fails, it only shows the message. `requireView()` inside initView is fine because the view already exists at that point.

Other things need to move with this file. The base class must provide `mViewModel` and `mViewBind` with the same generic shape, `<LoginRegisterViewModel, FragmentRegisterBinding>`. The other fragments in the flow are being migrated in the same pass. Any remaining callers of the old `findNavController().nav` extension elsewhere probably need a look before that helper can be removed.

A test should pin down the password checks in `register()`. An empty password shows "请填写密码" and an empty confirmation shows "请填写确认密码". "12345" is rejected with "密码最少6位", while "123456" passes on to the match check. A mismatch shows "密码不一致", and only a matching pair calls `requestViewModel.register` with the account and password. It should also check that a successful code send triggers `login` with the current account and password. It should check that a "phoneNum" argument fills in the account. Finally, both outcomes of the register result should land on the main fragment.